MyDataClickAction still refers to the old main-thread handler holder, UiHandlers.main, and to the old web-page opener, WebPageLauncher.openWebPage. Those names no longer match the project's current helpers, so this file is out of step with the rest of the code and likely won't build. Repoint these calls so the "my data" actions, including opening "/meine_daten.php", keep working.

In case 4, MyDataClickAction reads its Handler from UiHandlers.main before building a title and message with AuthHelper.pickAltLabel. The web branch calls WebPageLauncher.openWebPage(activity, "/meine_daten.php", title) inside a try block, and UserMessages.show reports any Throwable. The project is settling on the name mainHandler: several Kotlin activities now expose it as an @JvmField, and Java callers such as PollTask and LiveCameraInvoker read .mainHandler rather than .handler. So the static holder I need here is MainThread.mainHandler. The web-page helper is now AppUtils3.openWebPage with the same three arguments.

I only swap the references. The arguments, the try/catch and the fallback message stay as they are. I could add a forwarding shim under the old names instead, but that would keep two names for one thing, and the surrounding files are moving off the old ones. I still need to check that AppUtils3.openWebPage takes the same (activity, path, title) parameters. A test should confirm that case 4 still posts to a main-looper handler and that the web branch opens "/meine_daten.php" with the getString(2131963099) title.